When creating the PDB for a client cluster, a failure while seeding the new PDB or recording its properties is only logged. Creation then carries on, storing credentials and exporting the wrap file for a broken PDB. Such a failure should instead fail the creation with error 1136, before credentials are stored or anything is exported.

Right now, after DBCAUtil.createRepos builds the PDB from the backup and metadata files, a try block switches the container to the new PDB and seeds and records its properties. Its catch prints the stack trace and traces the message at level 15, then swallows the exception. Execution falls through to building the userMap of MgmtCredentials, storing credentials and exporting the wrap file. The caller ends up with a wrap file pointing at a PDB that was never set up.

The smallest fix is to keep the logging and rethrow as MgmtcaException with code "1136", chaining e1 so the cause survives. The existing comment also needs rewording, since it currently says such failures are only logged. I am not adding cleanup of the half-created PDB here. Whether callers roll back on 1136 probably needs a look, as does whether a message for 1136 exists in the message catalog.

A test should force a failure inside the seeding block. It should then check that MgmtcaException with code 1136 is thrown and that no credentials or wrap file are produced.